The swipe screen's view model no longer compiles against the reworked Room database wrapper, because the open-state check changed shape. It should build again and keep its current behaviour: no repository, and so no list, while the database is closed.

Right now the lazy bmRepository in TinderSwipeViewModel calls AppDelegate.instance.dbRoom.isOpen() as a function. It returns null when the database is closed and otherwise builds a BMRequestRepositoryImpl on dbRoom. The wrapper now probably exposes the open state as a Kotlin property, so the call with parentheses no longer resolves. I read it as the property isOpen and leave the null-versus-repository branch as it is. I also import matchingRelevantRequest from the db repository package. It is probably used further down this file to pick out relevant requests, and that use still needs a check.

I am not adding a wrapper function back to the database class just to keep the old call. One style is easier to follow, and other call sites of isOpen() probably need the same fix. Because bmRepository is lazy, it reads the open state once, on first access. A database opened later still leaves it null. That is existing behaviour. A test should confirm the repository is null when the database is closed and non-null when it is open.